Code throughout the project builds `Comparison` objects directly with its constructors. That ties every caller to one concrete class and spreads its creation everywhere. I want all callers, including the cookie output handler, to get instances through one central creation point. Then how comparisons are built can change in one place without touching every handler.

In `CookieDefinitionOutputHandler` I build two comparisons with the no-argument constructor. `nameCompare` only matches cookie names, and `compare` rewrites the chosen attribute. Both copy match case, the substituter and the substitute flag from `myDef`. The same direct construction appears in many other handlers, filters, definitions and utilities. They all use the no-argument, one-argument and two-argument forms, so I am switching every one of them to the matching static factory form. A new subclass or wrapper would still leave every constructor call behind. Routing creation through one static entry point is the only way to gain a single place of control.

The main edge case is identity. Both comparisons here are mutated right after creation, and elsewhere `setFindText` and `setReplaceText` are called on an existing instance. The factory must therefore return a fresh, independent object each time, never a shared or cached one. Otherwise `nameCompare` and `compare` would alias and overwrite each other's settings. A test should pin down that successive factory calls give distinct objects. It should also confirm that the argument forms keep the find and replace text, and that cookie name matching and attribute rewriting behave as before. Whether the constructors should then stop being public still needs a look.